In the Q&A homework screen, a question page that the student has not answered yet looks as if its first option were already chosen. The progress bar also counts that page as answered. When a step has several pages and only some were answered earlier, the student cannot tell which pages still need an answer. Worse, a page they never touched looks complete. An unanswered page should show all of its options unselected, and the bar should keep it as open. Pages answered earlier must still show the stored choice.

CustomModelInfoBean carries the selection for a Q&A page in the int field qaselectindex, and that field has no initializer. In Java that means a fresh bean starts at 0. Zero is also a valid position, the first option in the list. So "nothing chosen" and "first option chosen" look the same. The list fragment probably marks the row at qaselectindex as chosen, which gives the expanded lay_more layout instead of lay_less. The bar logic probably treats any page whose index points at a real row as answered. Both symptoms come from that single default.

The smallest fix is to give the field a sentinel the list can never produce: qaselectindex = -1. That matches the other fields on the same bean, playing_startime and recording_startime, which already default to -1 to mean "not set". I could add a separate boolean such as "has answer", but that leaves two fields that can disagree, and every reader of qaselectindex would have to check both. With -1, code that compares the row position to the index simply never matches, so no row shows as chosen.

A few things still need a look. Any place that uses qaselectindex as an array or list index without a bounds check could now be handed -1. Examples are reading the chosen option's model_id when building the answer to submit, or computing a score. Those paths should treat -1 as "no answer" and not crash. Code that restores a stored answer, by matching homework_desc against an option's model_id, has to keep setting the real position, so answered pages still show their choice. Any code that resets or clones the bean should reset to -1, not 0. The bar's count of answered pages should probably test for qaselectindex >= 0 or similar, not rely on the old default.

For the test I want a step with two question groups, each with one right and one wrong option. A homework record already on the stub server holds an answer for the first page only, pointing at the "4" option. After the activity loads and both pages have their two rows, the first page's row 0 should show lay_more and row 1 lay_less. Both rows of the second page should show lay_less. The bar should have three items, and the item at index 2, which is probably the second page's entry, should have type 1, probably the "open" type. The test must delete the seeded homework afterwards so other tests in the class are not affected.

This check covers both a page answered earlier and one left unanswered. The first half guards against breaking the restore path, and the second half covers the bug itself.